The editor's Robolectric tests repeat the same low-level plumbing in many places. Each one looks up the exit dialog by its fragment tag, digs the exit buttons out of the dialog's decor view, and writes out red/blue photos inline before opening the freestyle screen. This makes the tests long and brittle. The freestyle draft test should read as plain user steps, using the shared test harness the other editor tests use.

Right now the freestyle draft test builds its own fixture. It writes a 400×300 red photo and a 200×300 blue photo, picks both, and starts FreestyleActivity. To leave the screen, it taps action_back up to three times until a DialogFragment tagged with DialogExit's simple name turns up. It then reaches into getDialog().getWindow().getDecorView() to find edit_exit_cancel. The editor draft and cutout tests copy the same tag lookup and decor-view digging. The fix is to move this into the shared EditorHarness. That file already gains the DialogExit, DialogFragment and FragmentActivity imports, so it is the natural home for an exit-dialog lookup and an exit-button lookup that take the activity. Here I call them as exitDialog(screen) and exitButton(screen, R.id.edit_exit_cancel). The two-photo setup becomes openRedAndBlue(), which probably lives in this test class or its base and still needs checking.

The retry loop stays as it is. The dialog may not appear on the first back tap, and exitDialog returning null is exactly what the loop condition and EditorDraftTest's assertNull already rely on. Once the helpers take over, the View, RecyclerView and DialogExit imports here are no longer used and can go. The test should still pin down the same things: cancelling the exit dialog finishes the screen, and the draft reopens unchanged.